The search results handler in MainActivity, like many other screens, still reads response models through Java-style getter calls such as getType(), getUsers().get_id() and getGroups().getLogo(). These should become plain Kotlin property access, so the models can be used as idiomatic Kotlin classes everywhere. What the app does must stay the same.

Today the loop that builds searchList calls getters on each result: getType(), getUsers().get_id(), getFirst_name(), getLast_name(), getProfile_image(), and for groups get_id(), getName() and getLogo(). The same pattern shows up in other callers too: LoginViewModel reads a UserDetailsResponse through getToken(), getData() and getMessage(), and several fragments call get_id(). The models are probably becoming Kotlin classes with properties, so the explicit getter calls need to turn into property access like data.type, data.users._id and data.groups.logo.

I keep the logic exactly as it is. A "User" result still fills id, name (first plus space plus last), image and type. A "Group" result fills id, name, image and type. Any other type still gets added with no fields set. Nullability may differ once these are properties, so I should check that the string concatenation and the assignments still compile against the detailsData field types. Every other caller of these models needs the same switch. A quick check that search results still list users and groups correctly is enough.